The SC-to-PUP loading QR screen has nothing in the sync repository to call for two of its jobs. It cannot get the current task's dynamic QR as a ready image, and it cannot give up the current task when the driver rejects it. Both are needed so the screen can show the gate code and let the driver back out of a task.

The repository already wraps the task endpoints, and getDynamicQr exists as a raw call. No caller turns its answer into something the screen can draw. The SC-to-SC QR screen already does this by mapping the response with ResponseMapper kind 27 into a DynamicQrModel and drawing it with AppHelpers.generateDynamicQr, using the seed, update period and payload. I follow the same path in a loadDynamicQr, so the two screens render the same code. When the model is not valid, I return a Failure tagged with the endpoint instead of drawing garbage. The result is typed as ApiResult so a caller can branch on success or failure. I still need to check whether the cast to DynamicQrModel can throw on an unexpected mapping.

For rejecting, the only reject endpoint I can find is DELETE tender/v1/task/reject, the one TaskRunner sends. It takes no body, so the reason name the screen passes (from SettingsStore.autoRejectReason) is accepted but not sent. That is a guess. If an endpoint that takes a reason turns up, this should change. A non-2xx status throws from send rather than becoming a Failure. Tests should pin down three things: an invalid model yields a Failure, a valid model yields a SuccessResult holding the generated image, and rejectOrder issues exactly one DELETE to that path.